The GeckoLib entity models, including the Fulgutoadzone model, do not work with the GeckoLib version and mod id the project now uses. Their overrides use the wrong method names, and they point at the "monster_hunter_legacy" namespace instead of "mhl". As a result, animations, geometry and per-entity textures fail to resolve. Every monster should render and animate again.

FulgutoadzoneModel extends AnimatedGeoModel and overrides getAnimationResource, getModelResource and getTextureResource. Each builds a ResourceLocation under "monster_hunter_legacy". The texture path is assembled from entity.getTexture(), so a null name turns into "null.png". The GeckoLib version we compile against expects getAnimationFileLocation, getModelLocation and getTextureLocation. Because of that, the current methods probably don't override anything, and the @Override annotations stop compilation. The assets also live under the "mhl" namespace now, so even with the right method names the lookups would miss.

I could add a shared base model or a namespace constant to cut the repetition. But every model (Rathalos, Azurrathalos, Rathaweak, Kuluyaku and its variants, Aptonoth and others) has the same three overrides. Renaming the methods and swapping the namespace in place keeps each file small and consistent. Each model keeps its current file paths and texture-name logic, and the null case is left as it is. Every sibling model needs the same edit. Someone should still confirm that the mod id in the main class and the assets folder are both "mhl". A render smoke test should check that each model's locations resolve to existing files under mhl.